Every place that reads an ad slot from AdTypeKeys has to cast the value to InterstitialAdLoader or NativeAdLoader before using it. A wrong slot only fails at runtime. Callers should get a correctly typed loader straight from the key, with no casts.

Right now connectCoroutine picks FULL_CONNECT_KEY or FULL_DISCONNECT_KEY and casts the value to InterstitialAdLoader before calling load with a DelayLambda. The same pattern repeats in activityStartCoroutine, MainActivityHandler, RotateGoing, LocationCards, MessageDialogFragment, AdRefreshJob and the tests. The cause is that the keys' value is probably exposed under a broad type, so every caller repeats an unchecked cast. I could keep the casts or add a helper per call site. Giving each key its concrete loader type is cleaner: the compiler checks usage, and the casts and their imports simply go away.

So AdTypeKeys needs a look first. Each entry's value type has to match what callers expect. The FULL_* keys should yield InterstitialAdLoader and NATIVE_GOING_KEY should yield NativeAdLoader. The Java callers depend on getValue() returning that type. A test should confirm that GoingTest still assigns the connect and going loaders without casts. It should also show that the load and showAd behaviour stays the same.